Moving the photo-preparation helpers onto CaptureViewModel is blocked. FreshPhotoTask and CopyPhotoTask still take VerificationViewModel and call its job. They need to wait for the capture screen's initial load and use its temp file, inspector and dispatcher, so that photo capture works from this screen.

Today CaptureViewModel keeps inspector, io, tempFile, lastFile and loadJob private, and reportFailure is private too. loadJob is the job launched in init that runs InitialStateLoad. The photo tasks live outside the class, so they cannot read any of this. They reach for VerificationViewModel.job instead. I want them to take a CaptureViewModel and join loadJob before they touch tempFile, so that no file work starts until the initial load has finished.

I am widening these members to internal rather than passing each value into the task constructors. The tasks already hold the view model, and lastFile is state the view model owns. For lastFile I keep the setter private, so outside code can read it but only the view model writes it. fileSize stays private. Whichever helpers now call reportFailure, io or inspector still need a look when I update them. A test should check that a task does not touch tempFile until loadJob has completed.